Radio-group change handling across the CMS screens is split over three near-identical listener classes, each built with a screen and a numeric case value. The screens should share one listener type so the handling is maintained in one place, with each screen behaving as before.

Today this screen builds a CheckedChangeHandler with its activity and 11. CmsSvatantraNewScreen and CmsSamastaBranchScreen also use that class, with 12 and 10. The Mahindra, Midland and Muthoot screens use MultiCheckedChangeListener with 7, 8 and 9. The Amul, Bajaj, Dvara and Eureka Forbes screens use ScreenCheckedChangeListener with 2 through 5. Each class probably switches on its number to reach screen-specific fields, so the same dispatch pattern is copied three times. The case values across the three classes do not overlap, so they can live in one CheckedChangeDispatcher keyed on the same numbers. I keep every value unchanged rather than renumbering them, which keeps the migration mechanical.

Here only the import and the field type change. Other screens need the same swap, and the Mahindra comment that names the class needs updating. Any field the shared dispatcher reads has to be reachable from it. That is probably why CmsDvaraScreen's mobileInput moves from a local variable to a field. The old classes need a look for other callers before they are removed. A test should pin down that each screen's radio changes still take the same branch under its own value, including 11 here.